When a deck reverses cards automatically and the learning session is set to show front sides only, new forward cards are sometimes not offered. If only a few forward cards are still new and many reversed ones are, the session often falls back to already-scheduled cards instead. The one remaining new forward card should be offered reliably every time.

In SimpleMemoDatabase, buildLearnQuery counts every level-0 card of the learn, forward and reversed. Above 15 it picks a random offset in 0..total-2 and limits to 15. For autoRevers with Mode.hasFlag100, the caller then tacks "revers=0" onto that query. The count and the offset are therefore based on the mixed set. With one new forward card and 20 new reversed ones, total is 21, and the offset can land past the forward card. The query then returns nothing, and we drop to the "scheduled soonest" fallback even though a new forward card exists.

I'll pass a maxRevers into buildLearnQuery and apply "revers <= ?" to the count and to both select branches, so the offset is taken within the filtered set. The normal path passes 1, which probably keeps today's behaviour, assuming revers is only ever 0 or 1. Filtering after the fact can't fix the offset, so the filter has to live inside the builder. The test builds learn(20, true), sets modes to 0x100, and raises every forward card except one to level 3. It then calls start several times, because the offset is random. Each time it asserts that nextCard is not reversed and that isFallback is false.